In the voice search recorder setup, MediaRecorder is configured with bare integers for audio source, output format and encoder, explained only by trailing comments. Readers should see at a glance which microphone, container and codec are used, with the recording behaviour left exactly as it is.

In VoiceSearchLambda the recorder is set up in the order MediaRecorder requires: setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then setOutputFile, prepare and start. The meaning of each number lives only in a trailing comment ("microphone", "MPEG-4", "AAC"). Nothing checks that those comments match the values. This is the same cleanup going on elsewhere in the project, where literal intent actions, service names and layer types are being swapped for framework constants. I'll use MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, which should be 1, 2 and 3.

The constants replace the comments, so I drop those and keep the ordering comment above the block, since it still explains the call order. The call order itself stays the same. MediaRecorder is probably already imported because the recorder is built from that type, but I should check the import. The recorded file should be unchanged, so a plain build plus a quick recording run is enough. If a test is wanted, it should pin that the three setters get MIC, MPEG_4 and AAC in that order, before the output file is set.